Our Robolectric screen tests wait on the app with a polling helper that returns a boolean. Every call site then has to wrap it in an assertion, and each picks its own timeout: 10 s in one place, 5 s in another, 30 s in a third. That makes the tests noisy to read. It also makes them flaky when a slower machine misses a short limit. I want waiting to fail the test by itself, with one generous timeout applied everywhere. I also want a shorter way to read a view's text by id, so the tests say what they check without the findViewById/TextView boilerplate.

Right now `Seed.until(services, ms = 10000, condition)` drives `services.runUntil(ms)`. Each tick idles the main looper for 20 ms and then evaluates the condition. It only reports whether the condition came true. Callers have to remember `assertTrue(...)` around it, and they pass their own timeouts. In the me-screens test there is a 10000 wait for the first group circle and 5000 waits for the "other" circle, the suggestion title and the drill-down list. Elsewhere the default is used. `DeviceEventsTest` wraps it with 30000. `nextStarted` asserts on it internally. Forgetting the assertion would silently pass a test whose condition never held. The mixed limits are arbitrary, and the short ones are the likeliest to flake.

I'll make `until` do the asserting itself, with a single 30 s budget. The signature becomes `until(services, condition)`. Dropping the `ms` parameter is deliberate: keeping it optional would invite the same per-call tuning again. A waiting helper whose false result is ever acceptable would be a different tool, and no current caller needs that. Nothing in these tests uses the boolean except to assert it. The longer ceiling costs nothing on success, because `runUntil` stops as soon as the condition holds. It only lengthens the time a real failure takes to report.

Alongside, I'll add `Seed.text(root, id)`. It finds the `TextView` under `root` and returns its text as a string. The me-screens test reads `group_circle`, `group_label` and `title` repeatedly, and each read currently spells out `findViewById<TextView>(...).text.toString()`. This helper lets me drop the `TextView` import there. It throws if the id is missing, which is fine in a test: a missing view should fail loudly.

Other call sites have to follow. `nextStarted` calls `until` plainly. `ChartsScreensTest` and the me-screens test lose their `assertTrue` wrappers and imports. `DeviceEventsTest`'s private `until` delegates straight to `Seed.until(services, condition)` and no longer imports `assertTrue`. `CalendarDayTest` drops its 10000 argument and the wrapper. It still uses `assertTrue` for the labels check right after, so that import stays. I still need to search the test tree for any other `Seed.until` callers that pass a timeout or use the return value. They won't compile after this and need the same treatment.

The tests themselves keep checking the same things: the group circle formats, the "Work" and "Gym" labels, the suggestion title for Bob Ray, the picker finishing, and Ann present while Bob is absent in the drill-down. What should be pinned down is that a condition which never becomes true now fails the test from inside `until` after 30 s. Before, a caller that dropped the boolean passed silently. Running the existing suites is how I'll confirm the conditions still hold in time under the uniform limit.